When the credit report questionnaire can't be fetched, or when submitting answers gets an unsuccessful HTTP response, the reactive chains in this repository fail with an opaque error instead of a meaningful one. Subscribers' error handlers get no hint whether the questionnaire request or the answer validation failed, or which HTTP status came back. These failures should reach the error path with clear messages, and answer-validation failures should include the HTTP status code, so the UI and logs can tell the cases apart.

Today the two map functions that load questionnaire details return whatever fetchCrDetails gives back, and that can be null. The answer-submission mapper executes the call, checks isResponseSuccess(response, true), and decrypts the body into a CRDetailsResponse on success, but otherwise returns null. The comment there even says an unsuccessful response makes the mapper return null. The library appears to be RxJava 2 (Function, Schedulers.io(), Observer), and there a mapper that returns null is probably turned into a NullPointerException by the library before it reaches onError. So every failure shows up as a generic null-value error that says nothing about what went wrong.

I could null-check in each Observer, but a null can't travel through the stream anyway, so that won't work. The better place is the mapper itself: throw an Exception with a descriptive message and let the stream route it to onError as usual. For the two fetch paths I throw "Questionnaire request was not successful" when fetchCrDetails returns null. For answer validation I throw "Answer validation was not successful, HTTP " plus response.code(). The response object is there because execute() has already returned, so reading its code is fine. I also update the comment so it says the mapper throws rather than returns null. The success paths stay the same.

The existing onError handlers probably show or log the throwable, and they need a look to check that they handle a plain Exception with a message well. A test should stub fetchCrDetails to return null and check that onError gets the questionnaire message. Another should fake an unsuccessful response, for example a 500, and check that the message contains that code, while a successful response still reaches onNext.